MathUtil's fixed-point helpers each have a second name that does the same thing: fromInt and scale for toFixed, floor for toInt, multiply for mul, divide for div, fraction for ratio. Callers mix them freely, so the same arithmetic reads differently from file to file. Keep one name per operation.

In MathUtil, fromInt and scale only call toFixed, floor only calls toInt, multiply only calls mul, divide only calls div, and fraction only calls ratio. None of them adds any behaviour. The canonical methods carry the doc comments about flooring toward minus infinity and about the long intermediates, so they stay and the aliases go. Keeping the aliases as deprecated forwards is another option, but it keeps both spellings alive, and that mixed use is the problem. The doc line "A size in whole units as fixed point" describes scale, but I leave it in place when scale goes.

Every caller has to move to the canonical names. That includes GameLevelScene's tile constants and its mul/div tile maths, and UtilTest. Other callers still need a look across the project. The tests should check the canonical forms directly: round of ratio for halves, toInt of ratio(7, 4), mul with a negative ONE, and ratio(1, 3) against div. That pins the same values the aliases produced.